In the registration screen, when a network request fails before any response comes back, nothing catches the failure. This covers the membership verification, the registration submit, and the username and password checks, and it happens when the device is offline, a connection is reset or a timeout hits. The view model never moves the matching state out of its in-progress value, so the UI can hang or the exception can crash the coroutine. Each of these four flows should report the failure and end in the same no-detail error state already used when a URL is missing.

Each of the four launches in RegistrationViewModel follows the same pattern. It reads a URL, posts ValidateCredentialsState.Error(null) and returns if the URL is missing, and otherwise calls verifyMembershipApi.verifyMembership, registrationApi.register, validateUserName or validatePassword directly. Then it branches on isSuccessful. The code only handles the case where a Response object comes back, so an error HTTP status reaches the else branch and gets its 403/422 handling. A transport failure is different. The call throws an IOException before any Response exists, so no state is posted. The LiveData the UI watches keeps whatever it held before the request, and the exception travels up through the coroutine, where it probably crashes or is swallowed depending on the scope's handler.

The fix is to wrap only the call itself. On IOException it reports through Analytics.reportError with REGISTRATION_ERROR, posts Error(null) to that flow's state, and returns from the launch. This mirrors the existing missing-URL early return, so the UI needs no new state. I could put a try around the whole launch body or install a CoroutineExceptionHandler instead. I'd rather not, because either would also catch bugs in the response-parsing code and would make it harder to know which state LiveData to update. Catching IOException rather than Exception is deliberate. Retrofit signals network and timeout problems with IOException, and I don't want to hide other failures such as cancellation. I should still check that REGISTRATION_ERROR and the IOException import already exist, or bring them in.

The class doc comment lists when Error(null) happens. It needs "the request failed" added to that list so the contract stays accurate. The existing notes still hold: the membership and registration bodies are built from the registration object at launch time, and the password header uses addUnsafeNonAscii. Neither is affected.

For tests, I'd stub each API so it throws an IOException, such as SocketTimeoutException or UnknownHostException. For all four flows, the test should check that the matching state ends as Error(null), that reportError is called once, and that no other state is touched. A second test should confirm that an HTTP error response still goes through the non-success branch, so only exceptions, not bad status codes, take the new path.